When a new document is started from a sample, the engine's note clip lies on the same track, under the sample's clip. In the timeline editor the two get in each other's way. The note clip is painted on top of the track's clip and hides it. A press on that spot goes to the note clip, not to the clip the user sees and expects to grab. The sample's clip is what the user works with, so it should draw above any note clip beneath it and take the press there. Note clips should still respond wherever no track clip covers them.

In paintClips the track's clips are painted first: their boxes, then their sample content through a LayerRegistry. The note clips from project.getNoteClips() are filled over them afterwards, so an overlapping note clip covers the sample clip. Pressing works the same way around. When the press falls inside a ClipTimeline, pressNoteClip is tried first and returns early if it finds a note clip. Only when it finds none does the lane become `pressed` and handle the press itself. A document set up with its engine parts puts a note clip under the sample's clip, so in that state the real clip can neither be seen nor grabbed.

The fix is to put both passes in the same order, with the track's clips on top. In paintClips I paint the note clips first and then run the LayerRegistry pass over the track's clips, reusing the same host. In the press handler I check lane.hit(x, y - top) before calling pressNoteClip. If a track clip is under the pointer, the lane takes the press. pressNoteClip is only reached where hit returns null. I could teach pressNoteClip itself about the track's clips, but the lane already knows its own hit-testing, so asking it keeps the rule in one place. Presses on a note clip outside any track clip, and presses on empty lane space, behave as before. I should check that hit has no side effects, since it now runs on every press inside a clip lane.

The existing join test builds its document with Main.newDocument only, so no note clip sits under the clip. It should call Main.setUpEngineParts on the document first, so the test runs against what the program really starts with. Its interactions with the arranger's clip then pin down that the track clip wins over the note clip beneath it.